The product image pager, along with the banner, home grid, search adapters and image callbacks, calls the image-loading library and the touch-gallery transformation through short, unclear names such as `ak`, `a(...)`, `d()`, `m` and `a_2`. You cannot tell from reading it that a call loads a URL, resizes, center-crops or sets a target. These call sites should use the library's readable public API, so the image loading can be understood, reviewed and maintained. What gets loaded and how it is displayed must not change.

Today `ProductImagePagerAdapter` holds an `ak` instance obtained from `ak.a(context)`. For each page it chains `a(url)`, `a(squareSize, squareSize)`, `a(new a_2(width, height))`, `d()` and `a(pagerImageView, callback)`. From what the calls do, these are probably load, resize, transform, center-crop and into, with `a_2` as a scale-to-fit transformation taking the view's width and height. The callback class implements `m` with `b()` as the failure path and `a()` as the success path. Nothing is broken. The problem is that no reader can follow the code. The names also have to agree everywhere, because `ProductImageLoadCallback` reaches back into `adapter.imageLoader` to retry.

I am going to move every call site to the named Picasso API: `Picasso.with`, `load`, `resize`, `transform`, `centerCrop` and `into`, with `Callback`'s `onSuccess`/`onError` and `ScaleToFitTransformation`. I am not adding a wrapper around the loader, because that would only add another layer to read. The retry in `onError` must stay without resize and crop, keeping only the transformation. The field type changes in the banner adapter, both product adapters and `ImageLoadCallback` have to land together, or the shared callback signatures won't compile. The home `ProductAdapter` needs the same treatment for its `dy`/`ey` RecyclerView types. Its header and footer holders become anonymous `RecyclerView.ViewHolder` subclasses, because that class is abstract. I'll also shorten the constructor parameter name to `pdp`.

Any test should pin down that the call order and the arguments are unchanged: a square resize of ceil(sqrt(width·height)), then the transformation, then the center crop. It should also check that a failure triggers exactly one fallback load.